ObjectDao exposes the same query method under two names. `query` only forwards to `query2`, and its Javadoc says "query2 的另一个名字" ("another name for query2"). Callers are split between the two, so readers have to check whether they differ. `query2` is also an unclear name. The DAO should offer a single query method named `query`, and every caller in the app and tests should use it.

In ObjectDao, `query` is a thin wrapper that passes every argument unchanged to `query2`, and `query2` does the real work, starting from `helper.getWritableDatabase()`. Both names take the same nine parameters in the same order, so a call to either behaves identically. The "2" suffix suggests a second variant, but there isn't one. I want one name, and `query` reads better and matches the style of SQLiteDatabase. So I rename `query2` to `query` and drop the forwarding wrapper. I don't keep `query2` as a deprecated alias, because that would leave the same duplication in place.

With `query2` gone, every call site has to switch to `query`. That covers the three branches in PopMessageActivity (String type, the -1 chat view, and labels/alerts), the two calls in MessageExpandableAdapter, the unread lookup in ApiAction, and the test calls in PopMessageServiceTest, MessageCenterFragmentTest and ObjectDaoTest. The arguments stay exactly as they are, including the `pageStart + "," + pageCount` limit strings. I still need to search the project for any other `query2` callers, or the build breaks. Behaviour doesn't change, so the existing tests, now calling `query`, are what pin it down: row counts, field round-trips and filtered counts should all stay the same.